In WorkspaceActions, case 15 of the dispatch reads a saveable value store through opaque names (t43, cb2, v43, fields e, f, a, b, c and method e()). The code says nothing about what it saves. It should use readable names for the store, its backing map and its holders so the saving logic is clear and easy to maintain.

Case 15 takes keyObj as a value store. It starts from the store's saved-values map and walks its cache, which is an open-addressed map with a metadata long array and parallel key and value arrays. For each occupied slot, meaning a metadata byte below 128, it asks the holder for its entries and keeps the key only when that inner map is non-empty. The logic is fine. The problem is that t43, cb2 and v43 and their single-letter members hide what each one is. I plan to rename the types to SaveableValueStore, BackingMap and Holder, and the members to savedValues, valueCache, metadata, keys, values and getEntries(). Adding wrapper helpers instead would leave the odd names underneath.

This is a pure rename, so the scan bounds, the slot arithmetic and the empty-map rule must stay exactly as they are. Every other user of these types has to be updated too, such as ArgumentConverter case 17, which constructs the store. A test should check that the saved map still holds only the non-empty entries.